When the OBR handler fetches a URL and the server answers with a non-200 status, it throws without releasing the HTTP connection or its error body. Repeated failures can leave connections and sockets tied up. Failed requests should clean up the connection and still report the response code and URL.

At present, when the connection is an HttpURLConnection and getResponseCode() is not 200, the handler throws an IllegalArgumentException naming the code and URL. The error stream is never read or closed, and the connection is never disconnected. With keep-alive, an unconsumed error body probably keeps the underlying socket from being reused or freed, so a repository that keeps returning errors could leak resources over time. The fix is to grab the response code first, close the error stream if getErrorStream() returns one, call disconnect(), and then throw the same message as before.

A failure while closing the stream should not hide the real problem, so I catch and ignore that IOException. getErrorStream() can return null, for example when there is no body, so that case needs a guard. Reading the code before disconnect avoids querying a connection that is already torn down. getURL() still works after disconnect. A test should check that a non-200 response still produces the same message and that disconnect gets called.